The Volley request code in TouristAttractionActivity carries needless clutter. Each of its two network calls builds a retry policy into a throwaway local and fetches the shared request queue into another local, only to use each once. This pulls in the RequestQueue and RetryPolicy imports for nothing. Related screens such as TouristAttractionCategories and NightLifeDetailActivity have the same queue-local pattern. The aim is tidier, more consistent request code with exactly the same behaviour: the same timeout, retry count, backoff and shared queue.

In both request-sending branches of TouristAttractionActivity, the code sets a 10000 ms socket timeout. It then builds a DefaultRetryPolicy from that timeout plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, stores it in a RetryPolicy local, and passes it to setRetryPolicy. Next it stores App.getInstance().getRequestQueue() in a RequestQueue local and adds the request to it. Neither local is used again, and those are the only reasons the RequestQueue and RetryPolicy imports exist.

I'll pass the new DefaultRetryPolicy straight into setRetryPolicy and chain add(request) onto getRequestQueue(). Then I can drop both imports. The socketTimeout local stays, because it names the 10 s value and the comment below it refers to it. Switching to Volley's no-argument default constructor or adding a shared helper would change the timeout or widen the scope, so I'll avoid both. The arguments remain exactly the same, so requests still time out and retry as before and still go through the app's single queue.

TouristAttractionCategories and NightLifeDetailActivity hold the same queue-local pattern, so I'll inline those too and remove their RequestQueue imports. NightLifeDetailActivity has no retry-policy setup to touch. Before removing the imports, I need to check that nothing else in those files names RequestQueue or RetryPolicy. Otherwise the build breaks. Nothing here needs a new test. Any existing check should still confirm that a request is enqueued on the shared queue with a 10000 ms timeout and the default retry count and multiplier, and that the no-internet branch still shows noInterNetLayout and hides progressLayout.